In DrinkStringResources, the indexed lookup returns entries 14–16 and 24–26 (delete comment, drank, drank woman, drinks top, drunk, delete comment ability) by building or wrapping the resource, not by returning the one the class exposes. Lookups should return the same resource as the public getters.

The switch over indices in DrinkStringResources dispatches case 14 to createDeleteCommentResource, 15 to createDrankResource, 16 to createDrankWomanResource, and cases 24–26 to drinksTopEntry, drunkEntry and deleteCommentAbilityEntry. The class already has accessors named getDelete_comment, getDrank, getDrank_woman, getDrinks_top, getDrunk and getDelete_comment_ability. That leaves two routes to each resource. If the create methods build new instances, index lookup probably hands out objects that differ from what the getters return. The job is to make the switch call the getters. I'm only changing those six cases. The others, such as disableNotificationsResource, drinkStrings, dialogAboutStoryResource and drunkAlcoholResource, stay as they are.

I could change the create and entry helpers to cache their results. Calling the getters is simpler and gives one access path. Afterward I need to check whether the old helpers have other callers. If none remain, they can be removed. A test should look up indices 14, 15, 16, 24, 25 and 26 and assert that each result is the same instance, or at least equal, to the matching getter's result.